When a message is added to the chat gallery, a month separator is inserted only if the month differs from the newest item's month. Media from the same calendar month of a different year (say March 2023 versus March 2024) gets no separator and merges into one group. Items from different years should be separated.

In AddMessageToGalleryTask, the check before inserting a separator takes the date of the newest existing item. For a DocumentViewInfo that is its createdAt converted with toLocalClone().toDate(). The check compares only getMonthNumber() of that date with messageDate. Because a month number alone does not identify a month across years, a new message dated exactly one year (or several) after the newest item looks like the same month, so no separator is added. That is the bug.

I'll keep getMonthNumber() and also compare the year, inside a let on the newest date so it is computed once. getMonthNumber lives in the helpers utils and I'm not sure a year counterpart exists there. So I'll add a small private Date.yearNumber() extension using Calendar.getInstance(), which uses the default time zone. The default time zone probably matches how getMonthNumber reads the month; that is worth checking. A test should add a message in the same month as the newest item but a year later, and expect a separator. A same-month, same-year message should still get none.